Almost every screen test in the hotel app suite opens the app the same way. It starts the app, waits until the main menu has loaded the hotel's menus, and then taps into a feature. Each test class repeats those lines, and MainMenuTest keeps a private copy of its own. Several tests also repeat a loop that finds a shown dialog's view. The suite should open the main menu one way everywhere, so that test bodies read as the behaviour they check.

Today MainMenuTest has a private openMainMenu that casts startApp() to FragmentActivity, asserts that idleUntil finds "Dining", and stores the result in the main field. VideoTest, RequestTest, CommentCardTest, StoreTest, PostCardTest and others inline the same two lines. Some wait on a different label instead: InfoPagesTest waits for "Hotel Information" and FlightStatsTest for "Transportation". I'll move openMainMenu into HotelAppTest as a protected method that returns the activity rather than setting a field. A returning method lets tests keep `FragmentActivity main = openMainMenu();` as a local, and MainMenuTest can simply assign `main = openMainMenu();`. After that the private copy goes.

Having every caller wait on "Dining" is a small change for the tests that waited on another label. It probably holds because those menus arrive together, but that needs checking. Each of those tests also taps its own item next, and FlightStatsTest waits afterwards for "Flights". I'm also pulling the repeated "find the fragment of this type and take its view" loop into a static shownView(activity, type). The old loops kept the last match, while the helper returns the first match, or null when nothing matches. That matters only if two fragments of one type are shown at once, which these tests don't expect. With the loops gone, the Fragment imports become unused in PostCardTest and StoreTest. No new tests are needed. The existing tests should pass unchanged, which shows the helpers keep their behaviour.